The activities still wrap every `findViewById` result in an explicit cast, such as `(AdView)`, `(Toolbar)`, `(ProgressBar)` and `(RecyclerView)`. The lint and IDE tooling flag these casts as redundant, so they add noise and warnings. The goal is to drop them across the wallpaper-by-category screen and its sibling activities, with no change in behavior, so the code is cleaner and the warnings go away.

In this activity, `loadBannerAd` casts the result of `findViewById(R.id.adView)` to `AdView`. The setup code casts the toolbar, the progress bar, the recycler view and the swipe refresh layout the same way. The project probably compiles against a support or AndroidX SDK where `findViewById` is generic (`<T extends View> T`), which makes these casts redundant and triggers the warnings. Since the type is inferred from the assignment target, I can just delete each cast. The field and local types stay as they are, so every call site keeps the exact type it had.

The sibling activities (the slide-image screen and `Anuncio`) have the same pattern, so I'll clean them together. That includes `imageLayout.findViewById` inside the pager adapter and the `((ViewPager) container)` cast in `destroyItem`, since `removeView` already exists on `ViewGroup`. Inference only needs a concrete target type, and every one here is a declared field or local, so nothing turns ambiguous. The change is purely cosmetic. A clean build with no new errors and the lint warnings gone is the main check. A quick launch of each screen confirms the views still bind and the banner still loads, because a wrong layout ID would still fail at runtime, just as it did with the casts.